Tapping Done in the artifact screen before the cartoonized photo has finished preparing goes straight into saving a result that does not exist yet. Tapping Done too early should simply do nothing: nothing saved and no save screen opened.

In ArtifactActivity's menu handler, the action_done branch calls saveBitmap(finalResult) and then starts SaveActivity with the returned path. There is no check that finalResult exists. If the user taps Done right after launch, while the photo is still being read and processed, finalResult is probably still null. Saving then either fails or hands SaveActivity a meaningless path. The simplest fix is to return true early when finalResult is null. That consumes the click without starting anything. I prefer this to disabling the menu item until processing ends, because that would mean tracking menu state and invalidating the options menu at the right moment. A quiet no-op is enough here.

The existing Robolectric test already builds the activity with only create() and then waits for preparation. So I extend it: right after create(), click action_done and assert that getNextStartedActivity() is null. After that the test carries on as before and checks that the photo is still prepared. I rename the test to cover both behaviours.